The market-order fragment on the chart screen stores its lot-versus-amount input choice in a field named tradeMode3. The same class also has tradeMode, which holds the buy/sell direction. The numbered name says nothing about what the field means, and it sits next to the direction field, so readers keep confusing the two. The edit and pending order fragments have the same problem with tradeMode2 and tradeMode4. I want this field renamed so its purpose is clear, with the class comment updated to match and no change in behaviour.

In the market-order fragment, tradeMode3 holds a BaseOrderFragment.TradeMode, either LOT or AMOUNT. initTradeMode fills it from GTConfig.getTradeMode() and then calls updateLayoutMode. After that, nearly every branch in the class reads it. validateInputs uses it to pick lot-step checks or amount checks. The margin text uses it to choose between the lot-based margin and the entered amount. calculatePriceData uses it to turn stop points or stop amounts into prices. updateLayoutMode uses it together with hasAmountTradeFunction to choose the simplified or standard layout. The order submission path uses it to fill orderPointType and orderMode, and the analytics map reads its getCode() for trade_type and compares it to LOT for profit_loss_type. Beside it sits tradeMode, an int where 2 means sell and 1 means buy.

The trouble is naming, not logic. With tradeMode and tradeMode3 side by side, it is easy to write tradeMode == ... where the input mode was meant, or the reverse. The number suffix also implies a series that does not exist inside this class. It probably comes from each sibling fragment numbering its own copy: the edit fragment has tradeMode2 and the pending fragment has tradeMode4. Giving the field the same descriptive name in all three fragments lets someone move between them without remapping names.

One alternative is to push the field up into MappingOrderFragment and have each subclass inherit it. That is a larger change. It alters visibility and puts shared state in the base class, and I haven't checked whether every subclass reads the mode at the same point in its lifecycle. A second option is to rename tradeMode to something like direction. That would touch far more lines, and possibly callers outside these fragments, so I am leaving it alone. A private field rename in each fragment stays local and carries no risk of changing behaviour. I am choosing inputMode because the class comment already describes the field as choosing between two input sets.

The rename has to catch every read of the field. That covers the equality checks against LOT and AMOUNT, the two getCode() calls, the assignment in initTradeMode, and the class Javadoc that names the field. Missing a reference would simply fail to compile, so the compiler does most of the checking. I will still grep for tradeMode3 to catch comments and string mentions. The same sweep applies to tradeMode2 in the edit fragment and tradeMode4 in the pending fragment, including the pending fragment's class comment.

Edge cases stay exactly as they are. inputMode remains null until initTradeMode runs, so any getCode() call before then would throw, as it did before. The amount layout still needs both AMOUNT and hasAmountTradeFunction. The lot branch still treats empty or "0" stops as unset. The analytics labels "点数" and "金额" and the values of orderPointType and orderMode are unchanged.

No new behaviour needs a test. Any existing coverage should still pass unchanged. It is worth confirming that orderMode still equals the mode's code for both LOT and AMOUNT, and that the layout switch still follows GTConfig.getTradeMode(). A quick manual pass would cover placing one lot order and one amount order from the chart and checking the submitted orderPointType and orderMode.